The bookend view holder in the reader no longer matches the reader screen it talks to. The reader fragment, its view model and the locked-episode analytics logger have been reshaped, but this class still reaches for the old members, so it does not build. It should work against the current reader API and keep behaving as before. Locked-episode impressions, comment like, un-like, reply, edit and report events, profile views and recommendation clicks should still log with the right episode, series and analytics context. Opening the matching screens should still work too.

Right now this view holder casts its observer or listener to ReaderFragment and reads state straight off it and its view model. It reads `lanletraInView` as a public field, `getLockHitTracking()`, `getSeries().getId()`, `getAnalyticsTracker()` and `getScreenName()`. For a locked episode it builds a `LockedEventLogger` object and hands it to `BuildersKt.launch` on the analytics scope. Each comment and profile handler reads the episode currently in view, logs a `logLanletraEvent$default` call with the screen name in the context slot, builds an `AnalyticsContext` for "Bookend" and then runs the action after login.

The reader side has probably been renamed and partly restructured. The view model now exposes the episode in view as `currentLanletra`. Lock tracking comes from `getSeriesLockTracking()`, which the local variable types as `LockHitTracking`. The series id comes from `getSeriesId()`. The fragment gives its tracker through `getSeriesController()`, assigned here as a `ReaderAnalyticsTracker`; why it carries that name is unclear, but the type is what matters to this caller. It also gives `getAnalyticsContext()` where the logging helpers used to take the screen name. The locked logger is probably a top-level suspend function in a `LockedEventLoggerKt` holder now, not a class. I should check that the parameter slot of `logLanletraEvent$default` and `logEvent$default` really accepts what `getAnalyticsContext()` returns. The default masks (24408, 24528, 24440, 23408, 24400, 23032, 19910642) stay as they are, because the set of explicitly passed arguments does not change.

I could add compatibility getters on the fragment and view model that keep the old names. That would leave two names for the same state and push the cleanup onto whoever touches the reader next. This class is the only caller I'm changing, so I'll update the call sites to the current names and leave the reader API alone.

The locked-event launch needs the most care. From Java I can't call a suspend function directly; I have to pass the continuation explicitly. `launch` takes a block that receives the scope and a continuation. So I'll pass a lambda `(scope, continuation) -> LockedEventLoggerKt.logLockedEvent(analyticsTracker, lanletraCopy, solteTiaApplicable, extras, continuation)`. That returns whatever the suspend call returns, including the suspension marker, which is what the coroutine machinery expects. All captured values are already effectively final locals, so the lambda compiles. The `solteTiaApplicable` computation is untouched: it stays false when `getSolteTiaBalance()` is null or the episode id isn't among the qualifying episodes, and that flag still reaches the logger. Guards stay in place too. The lock block still runs only when `lanletraCopy.isLocked()` and the listener is non-null. Each handler still bails out when the observer is null, and the logging still sits behind a null check on `currentLanletra`.

Nothing else in this file should need to move. The `AnalyticsContext` built via `buildAnalyticsContext("Bookend", ...)`, the action runners, `ShowSeriesSummaryArgs` and the `CommentReferenceType.LANLETRA` path all keep their current shape. The only import to change is the logger's, from the class to its file-level holder.

A test should pin down a few things. A locked episode should launch exactly one locked-event log, carrying the tracker, the episode, the correct daily-pass flag for both a null balance and a non-qualifying balance, and the fragment's extras. Each comment handler should log against `currentLanletra` with the fragment's analytics context, and should skip logging when no episode is in view. The recommendation click should report the reader series id from `getSeriesId()` along with the series title and the "bookend-recommendation" section.